StartActivity uses bare numeric request codes for the speed-test flow: 22 for the location permission request and 23 for the location-settings prompt. The same numbers have to match across the request call, onRequestPermissionsResult and onActivityResult, and comments have to explain what each number means. Other screens have the same habit with their request codes and with intent extra keys. These codes should be named and shared project-wide, so that a reader sees what each path means and the places that must agree cannot drift apart. The behaviour of the speed-test flow should not change.

In StartActivity the speed-test entry works like this. If the location permission is missing, it is requested through PermissionUtils.requestPermission with code 22. That code is checked in onRequestPermissionsResult, and also in onActivityResult, where a return from app settings reruns checkPermissionForLocationAndNavigateToSpeedTestActivity. If the permission is held but location is off, a dialog is shown whose action calls StaticUtils.displayLocationSettingsRequest with 23. Case 23 in onActivityResult opens SpeedTestActivity only if isLocationEnable is true. So each literal appears in two or three places, and nothing but the comments ties them together.

The cause is plain magic numbers. If one site changes, the result is silently ignored and the user is left stranded after granting permission. The project already has StaticData, a shared home for constants such as READ_PHONE_STATE_PERMISSION. I am moving these request codes and the intent keys there as well. That is a better fit than private constants inside each activity, because values like PASS_DATA_WITH_INTENT must match between sender and receiver across activities. For StartActivity I reference StaticData.GPS_PERMISSION_SPEED_TEST_CODE and StaticData.LOCATION_PERMISSION_REQ_SPEED_TEST_CODE and add the import. Once the names say what the codes are for, the comments that cited the numbers should describe the code instead of naming 22 and 23.

Edge cases come from the switch and the permission checks. The constants have to be compile-time constants (static final int) for the case labels to compile. They also have to stay distinct from each other and from the other codes that might reach this activity. Permission request codes are probably limited to the lower 16 bits, so the values should stay small. Keeping 22 and 23 is the simplest choice that keeps behaviour identical, though I will check what StaticData actually assigns. The same caution applies to the intent key constants: DataUsageActivity and DataUsageDetailsActivity must use identical key values or extras will read back as null or 0. In AllFeatureAbout5gActivity the sender now passes StaticData.LIST_5G where it used to pass the literal "LIST_5G " with a trailing space. The receiver still needs a look to make sure it compares against the same constant rather than the old literal.

Other places change in the same spirit. AllFeatureAbout5gActivity moves from 1221 to REQUEST_FOR_CHECK_VOLTE. SplashActivity compares against its REQUEST_PERMISSIONS instead of 1210. The data-usage screens and VoltePhoneDetailActivity read their extras through StaticData keys. Any sender of PASS_MODEL_WITH_ALL_DATA and PASS_DATA_WITH_INTENT probably needs the same update, so I will search for the remaining string literals.

A test should check that the speed-test flow behaves as before. Granting the permission through the request leads to the location check. Returning from settings reruns the full check. Returning from the location-settings prompt opens SpeedTestActivity only when location is enabled. For the extras, a round-trip test from DataUsageActivity to DataUsageDetailsActivity should confirm that size, label and image arrive intact.